The keyed-checksum methods that take a key-usage number on EncryptionType and its subclasses are named encrypt and verify, though they compute and check keyed checksums rather than encrypt anything. Callers like Checksum and the MIC token code read misleadingly. Give them names that match what they do and sit alongside the existing checksum methods.

Today EncryptionType declares encrypt(data, length, key, keyUsage) and verify(data, length, key, keyUsage, checksum). The base versions throw KrbCryptoException, and HmacMd5Type and DesCbcType override them to produce an HMAC-style keyed checksum. verify just compares encrypt's output with MessageDigest.isEqual. The names suggest encryption, yet Checksum calls t.encrypt for types 12 and -138 right next to t.calculateKeyedChecksum for other keyed types. ByteArrayMicToken likewise calls encrypt only to build a signature. That is confusing to read and easy to misuse.

I am renaming the methods rather than adding aliases, because these keyUsage variants are really overloads of the existing calculateKeyedChecksum and verifyChecksum, which differ only by lacking the keyUsage parameter. Overload resolution stays unambiguous because the parameter counts differ. Every override and call site has to move together: the HmacMd5Type and DesCbcType overrides, their internal verify bodies, Checksum, and ByteArrayMicToken, plus probably other subclasses that need a check. Tests should confirm that the checksum bytes are unchanged for types 12 and -138 and that verification still accepts matching checksums and rejects altered ones.